Looking up an entry in CustomerBlackListEnum by string or int key returns the wrong type, a CustExecutionTypeEnum. Callers can't use the result as a blacklist entry, and the cast will likely fail at runtime. Lookups should return the blacklist enum itself.

Both static getEnum overloads in CustomerBlackListEnum, the String one and the int one, ask the base ValuedEnum lookup for entries registered under CustomerBlackListEnum.class. Then they cast the result to CustExecutionTypeEnum and declare that as the return type. The lookup can only yield instances of this class, so the cast probably throws ClassCastException whenever a match exists, unless CustExecutionTypeEnum happens to be a supertype, which needs a look. This looks like a copy-paste slip from the execution-type enum.

The fix is to declare CustomerBlackListEnum as the return type of both overloads and cast to that. The class passed to the lookup stays the same. I keep the two overloads rather than merging them. Any caller that currently assigns the result to a CustExecutionTypeEnum will stop compiling, so I need to search for usages and fix those too. A test should look up a known entry by name and by value and check that it comes back as the matching CustomerBlackListEnum instance. It should also check that an unknown key returns null, assuming the base lookup returns null on a miss.